There is no test for adding a note to a place from the check-in list. Tapping a museum in that list should open its note dialog. The dialog should show the place's name, accept focus in the note field, and save the typed note to the journal. This screen's setup is long to repeat: a seeded database, a chosen subject and the started list. So the new test should reuse the existing list test's setup, which means it must be shared, not copied.

Right now listsThePoisOfTheSubjectChosenInTheJournal does everything inline. It gets the database instance, clears out places from earlier tests because the database outlives a test in this JVM, seeds two museums of the selected guide, sets the journal's chosen subject, and starts the check-in list. It then idles the main looper in 50 ms sleeps until the list fills. Only after that does it assert the item count and lay out the RecyclerView at 480 by 800 to look for "Viking Ship Museum". A note-dialog test would need exactly that setup up to the point where the activity is ready.

I'll split the method at that point. A static, package-visible openCheckInList does the seeding and the waiting, then returns the GuideBrowserCheckInListActivity. The existing test calls it and keeps its assertions: the count of 2, the layout, and showsText. So what it checks stays the same. A test in the same package can then call openCheckInList, tap the museum, and check the dialog and the saved journal entry. Making it static matters because the other test class has no instance of this one. I'll do the same kind of split in GuidesActivityTest for its guides screen, so both screens can be opened from other tests.